The integration tests all share one server level, and the sawmill-on-a-train test places its saved train where it can probably clash with other tests' blocks or leftovers. Results then depend on test order. Each test should get its own area so the suite runs reliably in any order.

Right now the sawmill test builds its train with TrainFixtures.savedTrain("Sawmill", 40) and tears it down in the finally block with removeSavedTrain(train, 40). That second argument probably picks where in the shared level the train is placed. At the same time I am moving the hose, whistle and panel-link tests from around x 4900–4960 to around 8300–8360, and adding cleanup to the hose and whistle tests. The train's spot needs to move away from all of these too. I still need to check exactly how the fixture maps that number to a position.

I am changing the number rather than giving the test its own level. Every test uses TestServer.level(), and moving the train is cheaper and fits how the other tests are being spread out. The placement and the removal have to use the same value, 440. If they differ, the removal misses the train and leaves a car in the world for later tests. The test itself should still assert that exactly one coal block ends up in the carriage's storage. The real check is that the whole suite passes when tests run in different orders.